The class that handles the reader's small background actions no longer builds against the rest of the app. It still uses the old screen-state, font-source and theme-style types where the reader code now works with tab kinds, reader fonts and reader themes. It also reaches parser and update-checker members in a form they no longer offer, and it reads the update's link under a name the update info no longer has. Resetting the font, switching tabs, applying a theme, formatting chapter titles and opening an available update should all compile and behave as before.

Each branch of BackgroundTask casts its two arguments and does one small job. The font reset clears the custom font id, sets the font name to FontSource.system and calls onChanged. Case 7 casts to ScreenState and stores it in a mutable state. Case 8 casts to ThemeStyle and passes it to prefs.applyTheme. The TOC loop calls ChapterContentParser.formatChapterTitle statically and maps the 1-based order to an index. Case 12 calls SharedStateHolder.messages.post(null), takes UpdateChecker.json and reads info.url. None of this matches what the surrounding code offers now. The reader settings and the tab state probably expect ReaderFont, ReaderTheme and TabKind from the app.reader packages. The update info carries apkUrl and pageUrl and has no url field.

The type changes only swap imports, casts and the system font constant. The member accesses take more thought. ChapterContentParser and UpdateChecker are probably Kotlin objects without @JvmStatic, so the Java caller has to go through INSTANCE. Elsewhere a parser function was made @JvmStatic instead, which would also work here. But going through INSTANCE leaves those objects alone and matches how RuleProcessor's polyfill is now reached. In case 12 the variable is still named jsonParser even though it now holds the checker itself. Its purpose is unclear, so I keep it rather than guess whether later code uses it.

For the update link I read apkUrl and not pageUrl. The VIEW intent should open the APK download, and pageUrl can be null. On messages, setValue clears the state immediately, where post only queues the change. Case 12 is probably reached from a UI callback on the main thread. If any caller runs it off that thread, setValue would throw, so the call sites still need a look. Parse or start failures still become a toast and are not rethrown.

Other call sites that still build ScreenState, FontSource or ThemeStyle values for this task need checking. So does whatever consumes the TabKind state. Tests should check that the font reset leaves an empty custom id, sets ReaderFont.system and calls onChanged once. Case 7 should store the given TabKind, and case 8 should pass the ReaderTheme to applyTheme. Chapter titles should be formatted, with order 1 mapping to index 0. Case 12 should clear the message, open apkUrl, and show a toast instead of throwing when no activity can handle the intent.